The nested GoogleAuth message inside TwoFactorDetails carries no data today. It only keeps unknown fields, so a Google Authenticator two-factor record cannot say which account it belongs to. If a server sends that value, it sits as an opaque unknown field that callers cannot read or set. The schema needs an optional string account name on GoogleAuth at tag 1. Clients should be able to read it, build it, round-trip it on the wire, and see it in equality, hashing and toString. This lets the UI show which authenticator account is enrolled.

Right now GoogleAuth is an empty Wire message. Its only constructor takes a ByteString of unknown fields. newBuilder copies just those unknown fields. equals and hashCode look only at unknownFields(), and toString prints an empty "GoogleAuth{}". The adapter's encodedSize and both encode methods write only the unknown bytes. decode sends every tag to readUnknownField. So any field-1 string sent by a newer server survives only as raw bytes, and no code can get at it.

The fix is to model account_name as a real optional STRING field at tag 1. I'll follow the usual Wire-generated Java pattern for this, the same one going into GetTipsResponse.TotalTip, ShiftSchedule.Version and CreateCheckDepositResponse.Failure. The field is declared as a public final String with a @WireField annotation naming the ProtoAdapter#STRING adapter. There are two constructors: a convenience one that passes ByteString.EMPTY, and a full one that also takes unknownFields. The builder gets a public field plus a fluent setter, and build() passes account_name along with buildUnknownFields(). I could hand-write a parser that digs the string out of unknownFields, but that would drift from the generated style and break consistency with the sibling messages. A real field is the right choice.

All the message plumbing has to learn about the new field. newBuilder copies it. equals compares it with Internal.equals, which handles null. hashCode mixes it in with the usual result * 37 step, using 0 for null. toString adds ", account_name=" plus the sanitized value only when it is non-null, so an unset field still prints "GoogleAuth{}". In the adapter, encodedSize adds encodedSizeWithTag(1, ...). The forward ProtoWriter writes tag 1 before the unknown bytes. The ReverseProtoWriter writes the unknown bytes first and then tag 1, because reverse writing comes out in the opposite order. decode gets a case 1 that reads a STRING into the builder.

Edge cases: account_name is optional, so null must be allowed everywhere. As far as I understand Wire's encodeWithTag, a null value writes nothing, so unset and absent should round-trip the same way. Old payloads that carried tag 1 as an unknown field will now decode it into the typed field. The constructor that took only a ByteString goes away, so any call site using new GoogleAuth(ByteString) needs a look and will probably move to the builder or the new two-argument constructor. Whether redact() in the adapter needs changes still needs a check; a plain string field probably needs nothing there.

Tests should pin down several things. A GoogleAuth with account_name set should encode and decode back to an equal object with the same hashCode. The encoded bytes should be the same whether they come from the forward or the reverse writer. An unset field should encode to zero bytes and print "GoogleAuth{}". A raw payload holding tag 1 should decode into account_name rather than unknownFields. Two instances that differ only in account_name should not be equal.